Tapping a row in the creator ranking list does nothing today, so the screen that shows it cannot react to a chosen creator, for example by opening that creator's page. The list should report which creator was tapped to whoever is listening.

Right now CreatorRankAdapter's bind code only fills the row: the avatar, and the rank badge or rank number taken from position + 1. It sets no click handler on binding.root, so a tap is lost. The callers that might use it seem to come in two shapes. Some pass a Kotlin function that takes the item, the same pattern the other adapters use with Function1. Others pass a ConfirmListener whose onConfirm takes no arguments. To serve both, I'm storing the listener loosely as itemClickListener and branching on its type when a tap comes in. I'm also keeping the tapped creator in clickedCreator so a ConfirmListener can read it afterwards.

I set clickedCreator before calling the listener so onConfirm always sees the current row. If no listener is set, or it is neither kind, the tap only records the creator. The Function1 call needs an unchecked cast, and I should check that each call site passes something that accepts a RankCreators. A test should tap a row and check that the function receives that row's creator, and that a ConfirmListener fires with clickedCreator already set.